Shared helpers such as view inflation, click-listener wiring, request-builder reporting and keyboard hiding are called through the opaque `i2.d0.w` class all over the codebase. The name says nothing about what it holds, so call sites are hard to read and maintain. These helpers should live under a clear, descriptive home in the app's util package, with every caller using that name.

Right now `UrlCardDelegate.createViewHolder` builds its `UrlCardViewHolder` by calling `w.inflate(parent, R.layout.url_card_layout, false, 2)`, with `w` imported from `i2.d0`. Many other files reach the same class through a short import or a fully qualified `i2.d0.w.` prefix. Examples are the data-binding classes calling `setOnClickListener`, the interceptors calling `reportRequestBuilder`, `WebPageClient.onPageFinished`, and `BlankCheckValidator.isValid`. The trouble is only the name. The class groups unrelated helpers behind an unclear identifier, so readers can't tell where the code lives or what it does.

I am moving everything to `app.util.SharedHelpers` and keeping every method name and argument list as it is. That includes the trailing `false, 2` and `null, 2, null` arguments, which probably encode default-parameter masks. That way behaviour stays identical. I swap the import and the single call here, and do the same across every other user, including the fully qualified ones. A wrapper that delegates to the old class would leave the opaque name in place, so I am not doing that. A build that compiles with no remaining references to `i2.d0.w` is the main check. A test should also confirm that the inflated card layout still binds correctly.